In DateUtils, the two compareDateWithNow overloads keep their comparison outcome in a local variable named flag. That name says nothing about what the variable holds, and it makes the methods harder to read. The variable should be renamed to describe the returned comparison value, with behaviour left exactly the same.

Both compareDateWithNow overloads build their answer in a local int called flag and then return it. The long-timestamp version yields 1 when the timestamp is later than now, -1 when it is earlier and 0 only on an exact match. The string version returns -1 when earlier and 1 otherwise, so equal times give 1. "flag" suggests a boolean or a bit marker, not a three-way result, so the name misleads. I am renaming it to result in both methods and touching nothing else: the comparisons, the nested if/else and the comments about equal-timestamp behaviour stay as they are.

I could collapse the logic into Long.compare or direct returns. That would be tidier, but this is a naming cleanup, so I am leaving the logic alone. The variable is local, so no caller is affected. Existing tests on the return values, including the equal-timestamp case, should pass unchanged.